StaleKeyCleanup, the coroutine that prunes stale entries while the scope's key still matches keyState, expects its scope argument to be an unclear CoroutineScope2 type rather than the standard kotlinx coroutine scope. It should accept and run with the standard Kotlin coroutine types.

Right now invoke casts its first argument to CoroutineScope2, hands it to create together with the Continuation, and returns Unit.INSTANCE. The file does not import Function2, Unit, Continuation or ResultKt, so it probably depends on same-named local types. If a caller passes a real kotlinx CoroutineScope, the cast probably fails with a ClassCastException, or the file does not build against the Kotlin runtime. The fix is to cast to kotlinx.coroutines.CoroutineScope and import Function2, Unit, Continuation, CoroutineScope and ResultKt from kotlin and kotlinx. I am not adding a shim around CoroutineScope2, because that would keep the mismatch in place.

The same cast change goes into the sibling coroutine classes. Some of those also need Unit.a, ResultKt.w and similar calls renamed to their standard names. This file already uses Unit.INSTANCE. A test should call invoke with a real CoroutineScope and a Continuation, then check that it returns Unit.INSTANCE without a ClassCastException.